Three settings lookups misbehave on edge inputs. Asking for extra settings can succeed with the wrong data: when nothing is cached in memory, keys that were stored earlier but never asked for can make the answer look complete while the requested keys are missing. A common-settings reply that lacks the common block, or that cannot be parsed, never reaches the caller, so callers wait forever. Asking for tribe settings with no tribe list crashes instead of returning all tribes. Each case should answer correctly or report an error. Tests should cover all three.

In ContactSettingsManager the extra-settings lookup falls back to the stored customSettingsKeySet when the memory cache has none of the keys. It copies every stored key into the result, then counts success as the map size equalling keys.size(). With keys "a", "b", "c" and three unrelated stored keys, that check passes and the caller gets a map holding none of what it asked for. The fix is to copy only stored keys that are in keys. Then the size check means every asked key was found. I'd rather keep that existing size test than add a second check. In the test I save one unrelated key and ask for "a", "b", "c". The recorder should get an empty map, so the lookup must not report those stored values as the answer.

For the tribe request the list is wrapped in new ArrayList, so a null list throws NullPointerException. I'll pass null through to requestSettings unchanged. The test should show that a null list returns the stored tribe, with id 42. I still need to check that the layers below requestSettings treat null as "all tribes".

CommonSettingsCallback.parseData uses getJSONObject("common"), which throws when the block is missing. Its catch only prints the stack trace, so the existing null check that calls onError never runs. Using optJSONObject makes that null branch reachable. The catch must also call onError, because a malformed reply should reach the caller too. A reply whose common block has a value in the wrong shape, such as keepOnline as a string, probably throws inside the parsing. The test should expect an error for that case and for the missing block. The SaveSettingsCallback comment about null values also needs correcting: setString skips them, so keys that were stored earlier keep their old values.